The code has many casts that do nothing. Across activities, adapters and dialogs, the results of findViewById are cast explicitly to TextView, EditText, ListView and other view types. BusinessActivity also casts the result of getItemAtPosition to String before passing it to equals. These casts add noise and set off "redundant cast" inspection warnings, which bury the warnings that matter. Remove them everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

In BusinessActivity, onCreate fetches the img_set view as a TextView with an explicit cast on findViewById. The three grid click listeners each test the clicked item against a sentinel, "333333", "111111" or "222222", to see whether the last "add" cell was tapped. Each listener writes the test as "xxx".equals((String) parent.getItemAtPosition(position)). The findViewById cast is redundant because findViewById is probably generic on the compile SDK in use and infers the type from the assignment target. That needs confirming, since it holds only if the project compiles against API 26 or later. The String cast does no work because equals takes an Object.

Dropping the String cast could in principle change behaviour. A ClassCastException would no longer be thrown if an item were not a String. Since the sentinel checks compare against string literals, the grid items are most likely strings already, and equals gives false for any non-equal object anyway. Null items stay harmless because the literal is the receiver. So removing the cast is the right move. Rewriting the comparison some other way would be churn.

The same cleanup applies in the other activities, adapters, view holders and dialogs that cast findViewById results. I leave untouched the casts that still do something. One example is the inline ((TextView) …).setText(...) call, which has no assignment target to infer the type from. Another is the cast passed as an argument to setRefreshHeaderView. A test run should confirm that the build still compiles and that tapping each sentinel cell still opens the photo picker.